In the essay question activity, saving an answer to a question that already has one stores a second entry for it instead of replacing the first. Saving can also crash when no answer list exists yet. Each question should keep exactly one current saved answer.

Right now `save` calls `API.essayDLSave`, and its success callback builds an `EssayDLAnswers.Answer` from the qid and `getRanges(answer)`, then always calls `mAnswers.add`. When the user saves the same question twice, the stale answer stays in the list next to the new one. Any lookup by qid, such as `getAnswerByQid`, probably returns the first match it finds, which would be the old one. If `mAnswers` was never set up, for example because no answers were loaded earlier, the `add` call throws a null pointer exception.

I'll start the list lazily when it is null. Then I'll use the existing `getAnswerByQid` to find a prior entry and swap in the new one at the same index with `set`, or append if there is none. This keeps the list order and avoids writing a second search loop. Tests should check that two saves for one qid leave one entry holding the newer ranges, and that saving with a null list does not crash.